Two React Native views misbehave on edge-case input. When the pie chart gets a credit amount that is not a number, such as an empty string, parsing it throws and the view breaks. It should draw no credit wedge instead. The image view also needs test coverage for the case where no scaled copy of a downloaded image exists, so that the original image is shown at low quality.

In FeePieView, whenever totalAmount is non-empty and not "undefined", the credit sweep is computed from Float.valueOf(creditLoan) divided by Float.valueOf(totalAmount), times 360. The only guard on creditLoan is a null check. An empty or otherwise non-numeric string makes Float.valueOf throw NumberFormatException, so drawing fails. I can pre-validate each string, but catching NumberFormatException around the computation is simpler. It also covers a malformed totalAmount, and it leaves creditLoanD at its default so the sweep stays 0. That matches what the existing test already expects when no credit is given. I'll add a short comment explaining that a non-number keeps the sweep at 0.

In ReactViewsTest, the pie test will set totalAmount to "100" and creditLoan to "", draw onto a fresh canvas, and assert that the second drawn arc has a sweep of 0. For the image view, the test will re-apply params with quality "low" and contentMode "scaleToFill" for the same URL. It then clears the drawable, idles, and asserts the bitmap is still the original 40 pixels wide. That pins down the fallback when memory was short and no scaled copy was made. I still need to check that the image loader really falls back to the original in that case.